On the phone number screen, choosing a country that has no flag image still shows the flag of the country picked before it. The label is right but the flag is wrong, which misleads users. When no flag asset exists for a country, no flag should appear.

showCountry sets the label from countryName and countryCode, then tries to open "flag/<ISO>.png" from assets. If that works, it sets the image and makes countryFlagView visible. If an IOException is thrown, the catch block does nothing. So the view keeps whatever drawable and visibility it had, which is the flag of the country shown before. The Javadoc even describes this "left unchanged" behavior. I'd rather hide the view than load a placeholder. No generic image is shown to exist, and an empty space is more honest than a wrong flag.

The fix is to set countryFlagView to GONE in the catch block and update the Javadoc to say the flag is hidden. The success path already sets VISIBLE, so picking a country that does have a flag brings the view back. I use GONE rather than INVISIBLE so the layout collapses. I probably need to check that the surrounding layout still looks fine without the flag. A test should switch from a country with a flag to one without and check that the view is GONE, then switch back and check that it is VISIBLE again.